The scene code uses two names for the same data. Scene objects are called SceneInfo in some places and DownloadInfo in others. Their fields also have misleading names: progress is called "downloadProgress" even for local scenes, the APT/APK kind is called "installType", and the enum for where a scene comes from has a name that is easy to confuse with the enum used to pick a sort order. The scene descriptor model has been reshaped, and the repository must build local scenes from it. Everything should use one consistent scene model with clear names, so the repository, sorter, item view and download code agree.

Today the repository fills SceneInfo objects with fields whose names describe one use case rather than the data itself:

- `sceneName`, `downloadProgress`, `installType` and `apkPackageId` hold the name, progress, file kind and package name.
- The origin is stored in `type` as a `SceneType`.
- Sorting takes a `SceneSource`, which also has LOCAL and ONLINE values.

So two enums with overlapping values sit side by side, and `type` is easy to confuse with the APT/APK `SceneFileType`. Other code, such as the comparator and the download manager, still works on a separate DownloadInfo and tests a boolean `local`.

I want one model, so I am renaming fields across the board rather than adding getters or aliases over the old names. The fields are public and read directly in the item view, comparator, operator and download manager. Aliases would leave two spellings alive, and the confusion would come back.

The new names are:

- the origin becomes `sourceType` of `SceneSourceType`;
- the sorter's selector becomes `SceneSortType`;
- the file kind becomes `fileType`, and the package name becomes `packageName`;
- `name` and `progress` replace the download-specific names;
- the preview map becomes `previewPaths`, and its bound becomes the constant `PREVIEW_COUNT`.

In this file the logic stays the same apart from building a scene from a descriptor; elsewhere only names change. In the download state switch, case 1 still clears `downloaded` and resets progress to 0, and case 4 still sets progress to 100. When an online scene is added, the existence check still compares `zipUrl`, name and `thumbUrl`. That check still needs non-null stored fields, or the equals calls throw. The preview loop still stores only files that exist, keyed by index, so gaps in the keys remain possible. A trailing slash on the folder is still handled for both thumbnail and preview paths.

The one real change in behaviour is in building a scene from a descriptor. The reshaped SceneModel gives `name`, `path`, `type` and a single `identification`, and no longer has an old name. So I pass `identification` as both the apk name and the package name, and pass null for the old name. This is acceptable for display: the item view shows `oldSceneName` only when it is non-empty and the locale is Chinese, and otherwise falls back to the name. I still need to check that nothing else relies on a descriptor-built scene having an old name, or on apk name and package name being different. Converting a scene from online to local still reads the name and old name from the online SceneInfo before `resetScene`, so that path keeps the old name.

Other files have to change in step:

- the item view's switch map and log string;
- the sorter's map and method signature;
- the operator's default scene and its calls to the renamed SceneManager scan and list methods;
- the comparator, which now tests `sourceType == LOCAL` instead of the boolean;
- the download manager, whose methods now take SceneInfo.

I should search the project for any remaining reads of the old field names. The intent extras in the download manager keep their old string keys, such as "sceneName" and "installType", so the service side does not break.

Tests should cover the following:

- An online scene that is added gets ONLINE as its source type, READY as its state, and the given file type and package name.
- Adding the same scene again does not add a second copy.
- A local APT scene gets its thumbnail path and only the preview paths that exist.
- A descriptor-built scene carries `identification` in both apk and package fields, has a null old name, and is shown by its name.
- The comparator still puts id "-1" first, puts APK scenes ahead of others, and puts local scenes ahead of non-local ones.